The boundary-event test class has its own save-and-reopen test for the name field. It builds a whole designer, saves the model and reloads it from the repository. The broadcast/wait/auto test already does this same round-trip for several node types in one pass. The boundary error event's name check should move into that shared round-trip, so the persistence path is exercised once, not twice. The boundary-event class should keep only its panel-specific behaviour.

Today theNameSetOnThePageShowsAgainOnReopening does several things in turn. It creates a model, opens the designer and sets orgUnitId to "0" on the root cell. It then inserts a BoundaryErrorEvent, sets its name to "出错" through the configure page, and clicks save. Last, it reopens the model through ServiceFactory and WorkflowService and asserts the name. The broadcast test does the same for BroadcastTask, WaitTask and AutoTask in a loop over a types array with matching ids. That makes the boundary version a near duplicate of setup the other test already pays for.

I'll add "BoundaryErrorEvent" to the front of that types array and rename the broadcast test so its name mentions the boundary page. Then I'll drop the standalone test here, along with the imports only it used: GraphModel, ModelEntity, WorkflowService and ServiceFactory. The loop probably sizes ids from types.length and then configures and names each node. Whether a boundary event inserted without a host task saves and reloads cleanly in that shared model still needs a look. So does whether the loop's per-type name values and configure calls suit a boundary event. The merged test should still pin down that the boundary event's name survives save and reopen. The remaining tests here keep covering the error reference and the type conversion.